The main screen's bottom navigation has no breathing tab, so the app's breathing exercise cannot be reached from it. There should be a breathing tab right after the meditation tab and before the "mine" tab, with its own label and selected/unselected icons. This must hold whether or not the optional white-noise tab is shown. Like the white-noise tab, the breathing page should stop and clear what it is playing when the user switches away from it. Otherwise playback keeps running on a page the user has left.

Right now the activity builds four parallel lists: fragments in mData, labels in textViews, and icons in drawablesY and drawablesN. By default there are two tabs, ContemptFragment and FourFragment. A conditional branch inserts OneFragment and its label and icons at index 1, giving three tabs. The page-change handler switches on the old index. Leaving index 0 closes DetailsActivity. Leaving index 1 calls deleteAll on OneFragment, but only after a type check, because in the two-tab build index 1 holds FourFragment. No breathing page is wired in at all.

I'll add the breathing fragment, ThreeFragment, directly after ContemptFragment in all four lists. Its label is tv_main_three and its icons are huxi_s and huxi_uns. Adding it in the same block as the others keeps the lists parallel. The later insert at index 1 then pushes it to index 2 when OneFragment is present, and still lands OneFragment in second place. I could restructure the list building around a tab model, but adding one more entry in each list matches how the code already works and leaves the conditional insert alone. The comments about tab counts need updating: without the branch there are now three tabs, with it four, and ThreeFragment moves to index 2.

For stopping playback, I'll add a case for index 2. When the user leaves that page, it calls ThreeFragment.deleteAll, guarded by an is-check just like index 1. The guard matters because in the three-tab build index 2 is FourFragment. The index 1 case keeps checking for OneFragment, so its comment needs to say index 1 holds ThreeFragment when OneFragment is absent. The CloseEvent handler for "关闭白噪音" still targets only OneFragment, and its comment should now say four-tab layout. I need to make sure the layout actually has tv_main_three and that both huxi drawables exist. Otherwise findViewById returns null or the drawable lookup fails at startup. I also need to confirm ThreeFragment exposes a public deleteAll.

A test should build both configurations and check the order. With OneFragment, the fragments and labels should run meditation, white noise, breathing, mine. Without it, they should run meditation, breathing, mine. In both, each label should highlight with its own icon. Swiping from the breathing tab at index 2 in the four-tab build should call deleteAll on it. Leaving FourFragment at index 2 in the three-tab build must not crash on the cast.